When the stored image data holds no ImageData records at all, reading it goes wrong instead of simply returning no images. An empty image data array should read back as empty, and arrays with one or more records should still be read, each record once.

The reading loop adds 35, the length of the opening tag, to the result of indexOf and keeps going while dataValueStart is greater than dataValueEnd. When the tag is missing, indexOf gives -1 and dataValueStart becomes 34. After at least one record, dataValueEnd is already past 34, so the loop stops. With an empty array, though, dataValueEnd is probably still below 34. The test then passes, the body searches for the closing tag, finds none, and the substring call fails. So the existing comment's claim only holds once a record has been read.

I will compare against dataValueEnd + 34 instead. A record found at index i, with i at or after dataValueEnd, gives i + 35, which is always greater. The not-found value of 34 never is, as long as dataValueEnd is not negative. A direct indexOf >= 0 check would work too, but this form matches how the text data reader does the same thing. A test should cover an empty array, a single record, and several records.